The cart filler card in the cart list does not build: its view holder refers to an image view that the bound layout probably no longer exposes under that name. It needs to compile again, with the truck image shown, loaded and hidden exactly as before.

CartFillerViewHolder binds through ImageListBinding3. It loads sectionData.image into ivCartFillerTruck when the image is non-empty. It hides that view for isShopSmallCard and shows it otherwise. The binding's image view is probably generated as imageView now, so the fix is to point the three uses at binding.imageView. The other option is to rename the view id in the layout back. That would touch a layout that other holders may share, so it still needs a look. Renaming inside this holder keeps the change local.

The rest of the logic stays the same. The small card still hides the image, shows tvCartFillerBody only when subHeading is non-empty, and moves the RecyclerView to a value_10 top margin. The large card shows both views and uses value_22. Nearby build breaks get similar small fixes: supportFragmentManager for the OTP dialog, the isFromEmptyCartViewHolder property, and a showToast on the address activity. A test should bind small and large cards and check the image's visibility and the list's top margin.